The SDK's prompt dialogs in com.fentetro.sdk.utils.Utils are built directly with a bare AlertDialog. This makes them look and behave differently from the dialogs elsewhere in the app. They should use the app's shared dialog style. The "提示" title, messages, button labels and click handlers must stay the same.

Both showDialog overloads in Utils currently build a plain android.app.AlertDialog with the title "提示". The one-button version sets a positive button. The two-button version sets a positive and a negative button. The app already has com.fentetro.laio.dialog.DialogUtils for its own prompts. Routing through it makes SDK prompts match and drops the AlertDialog import. I call showCancleDialog for the single-button case and DialogUtils.showDialog for the two-button case.

The catch is argument order. DialogUtils.showDialog takes the negative text and listener before the positive pair. If I pass them in Utils' own order, the handlers swap without any error, so I must double-check the order against DialogUtils. Callers of Utils keep the same signatures, so nothing else in the SDK needs to change. Tests probably grab the latest AlertDialog. They should pin down the shown title and message, and that clicking the positive button runs the positive listener and not the negative one.